The cache classes in app.cache depend on the opaque types F7.x_2, R7.q_2 and S7.o_2/n_2 and their method e. That makes the eviction listener hard to read and hard to maintain. The listeners should be written against the standard Kotlin runtime types and behave exactly as they do now.

DefaultEntryRemovedListener extends o_2, implements q_2, calls super(3) and overrides e(key, value, obj). The override forwards to onEntryRemoved and returns x_2.a. From that usage, q_2 is probably a three-argument function interface, o_2 an arity-carrying lambda base, x_2.a the Unit singleton, and n_2.f a null-parameter check. None of these names says what it is. EvictingLruCache stores its listener as a q_2 and calls e on it, and ObjectCache's EvictedEntryStore follows the same pattern.

I'm switching to Lambda<Object>, Function3, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The alternative is wrapping the odd names, but that would keep the indirection. All of these classes have to move together: the listener field type, the setter, the entryRemoved call site and both listener implementations. Other users of q_2 or o_2 elsewhere probably need the same treatment and still need a look.

A test should put more than 10 entries into ObjectCache, confirm the evicted ones are still recoverable through get, and check that setEntryRemovedListener rejects null.